AccessCodeJob does not compile against the current job base class. Its import and the return type of its createResultEvent override still name feedback.ResultEvent, but the result contract is now feedback.ResultHolder. It should match the other jobs again so the module builds.

AccessCodeJob extends AuthenticatedJob<AccessId>. It imports feedback.ResultEvent and declares createResultEvent as returning ResultEvent<AccessId>. It builds an AccessIdRequest with eventId and sets typeId to mode, so receivers can tell which operation finished. The other jobs are moving to feedback.ResultHolder as the return type of that factory method. Some of them, like FavoritePoiJob and PoiSearchJob, also rename createCallback and execute to createResultEvent and loadResult. This job already uses the createResultEvent name, so only the type is out of step.

The smallest fix is to swap the import and the declared generic return type. The body stays as it is, including setting typeId from mode. I should check that AccessIdRequest really is a ResultHolder<AccessId>; otherwise the return fails to type-check. The methods below the hunk need a look too, in case they are still named execute. A compile of the module, plus a test that the returned holder carries eventId and the mode in typeId, would pin this down.